The public group list's view holder still resolves its group background colors through the old color theme cache and reads the result as a custom value-pair type. Elsewhere the app now uses the color config converter and kotlin's standard Pair, so this holder is out of step with the rest. It should resolve group gradient colors the same way the rest of the app does, so the list keeps rendering correctly.

PublicGroupViewHolder works out a background color key. When the emoji setting yields none, it asks ColorThemeCache.instance.getColorKey with the emoji pair's background and 2. It then asks ColorThemeCache.instance.getGroupHexPair for the key, or defaultKey if there is none. That returns a ValuePair whose second hex becomes the gradient start and whose first hex becomes the end. Other code is moving off ColorThemeCache to ColorConfigConverter.instance: ConfigCenter merges hex/key configs into it, startup loads configs through it, and ChatAvatarView reads the muted text color from it. SaveToLocalPlatformAdapter has also swapped ValuePair for kotlin.Pair. So the fix here is a straight swap of the type and the import. I keep getColorKey and getGroupHexPair as they are and change nothing in the gradient logic. I still need to check that ColorConfigConverter exposes both methods with the same signatures and that getGroupHexPair returns kotlin.Pair<String, String>. I also need to check that getFirst and getSecond behave the same, including the case where a hex is missing. A test should bind a group with no emoji-derived key and with an explicit key. It should confirm that the frame gradient gets the second hex as its start and the first as its end, and that the defaultKey fallback still applies.